This chat item view in the game-room live module no longer builds against the current dependencies. The APM click tracker it reports to has moved to a different package with a different entry point. The live cache it imports now lives in the live service module. Its view bindings still use the secondary resource class. Several sibling views in the live module need the same migration.

The goal is for the item to compile and behave as before. Resend taps, other taps and long presses should still be timed and reported with the same duration and type values, so click telemetry from the game room keeps flowing.

Right now `GameRoomChatListMyItem` reports interactions through `ViewClickTracker.trackClick(v, elapsed, type)` from the `cobra.tracker` package. In the click handler's switch, the resend branch calls `sendAgainListener.onClick(data)` and then reports with type 0. Cases 1, 3 and the default branch report with type 0 and nothing else. The long-press handler reports with type 1 in two places: the early return for emotion messages, and the end of the path that shows the copy dialog through `SafeDialog`. `LiveCache` is imported from `livebusiness.common.cache.live`, and the four ButterKnife fields (`ll_content`, `live_chat_content`, `send_status_iftv`, `innerMessageContainer`) are bound through `R2.id`.

The root cause is dependency drift. The tekiapm cobra component now exposes click reporting as `CobraClickReport` in the `cobra.click` package, with `reportSafely` as the per-click call. Sibling views that used `ClickTracker.trackClick` are moving to it too, and `GameRoomDialog` moves from `trackBackPressed` to `reportOnBackPressed`. `LiveCache` now lives under `com.zentezo.zalnera.live.service.common.datastore`. The other views that import it, such as `MySubsLiveListItem`, point there as well.

I'm going to do a straight rename with the same arguments. I won't wrap the reporter in a local helper, because every neighbouring view calls the library directly and consistency across the module matters more. The argument shape of `reportSafely` matches the old call, so the elapsed time still comes from `SystemClock.elapsedRealtime() - beginTime`, and the type flag stays 0 for taps and 1 for long presses. `MethodTracer.i/o` bookkeeping and the early returns are left as they are.

For bindings, I'm switching `@BindView(R2.id...)` to `R.id...` and dropping the `R2` import. ButterKnife annotations need compile-time constants. That works with `R` only if this module's `R` fields are final, which is probably true after the build setup changed, but I still need to check the Gradle config for this module. If the fields aren't constant, compilation will say so immediately.

Edge cases I'm keeping intact: the emotion long press is still consumed (it returns true) and still reports. The dialog path still casts `getContext()` to `BaseActivity`, which throws if the view is hosted elsewhere. That behaviour is out of scope and I won't touch it. Beyond this file, every remaining reference to `ViewClickTracker`, `ClickTracker` and the old `LiveCache` packages in the module has to be migrated. The `ImageLoaderOptions.Builder` method renames elsewhere are part of the same upgrade.

A test or manual check should confirm three things. First, the module compiles and ButterKnife resolves all four views. Second, tapping resend invokes the listener and reports once with type 0, and other statuses report with type 0 without invoking it. Third, a long press on an emotion or text message returns true and reports with type 1.